The WebviewTitleBar class controls the visibility of its views with bare integers: 0 for shown and 8 for gone, in setVisibility calls, in showTitleVisibility arguments, and in getVisibility comparisons. Anyone reading or changing the title bar has to remember what those numbers mean. A wrong digit would compile and then quietly hide or show the wrong thing. I want every visibility value in this class written using the standard Android View constants, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

Throughout WebviewTitleBar, visibility is handled with the raw ints 0 and 8. showTitleTxt and showTitleTxt2 hide mTitleImg with 8 and call showTitleVisibility(0). The image-title path does the opposite. showTitleVisibility checks visibility == 0 before posting a Runnable, and that Runnable hides mTitle with 8 when mLayoutFollow.getVisibility() == 0. The hide and show helpers for close, menu, back, shop cart, share and the follow layout all pass 0 or 8. So does the unread-dot logic in showDotMark. Nothing is wrong at runtime. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE. Nothing stops a stray 4 or a typo from slipping in unnoticed.

The fix is a purely mechanical one. Every literal 0 used as a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. That covers arguments to setVisibility, arguments to showTitleVisibility, and both equality checks, the one on the incoming visibility parameter and the one on mLayoutFollow.getVisibility(). These constants have the same values as the literals, so compiled behaviour is identical. I also considered annotating the int parameters of showTitleVisibility and setSearchBtnVisibility with a visibility IntDef. That would widen the change to every caller in other files, which I want to avoid. Plain constant substitution keeps this to one file.

I have to be careful to replace only literals that actually mean visibility. The PatchProxy.proxy calls pass false and method ids, and they use new Object[0] and new Class[0]. Those zeros are array sizes or unrelated, and they must stay untouched. So must `textSize != 0` in the title methods and the `(int) (textSize / 1.83d)` scaling. The textSize zero means "no size given", not visibility. Any layout-parameter or margin numbers inside showDotMark are also unrelated. I'll scan each replacement site rather than do a blind search-and-replace on 0.

View needs to be resolvable. The class extends RelativeLayout, so View.VISIBLE and View.GONE are inherited static fields and would work even unqualified. Writing View.X is still clearer and matches common Android style. If android.view.View isn't already imported, I'll add it, though it likely is, given the Runnable posted from mTitle and other view code. No other file needs to change, because no public signature changes and callers keep passing whatever ints they pass today.

One edge worth keeping in mind is the interplay in showTitleVisibility. When asked to show the title, it sets mTitle visible and then, on the next post, hides it again if the follow layout is visible. Also, showFollowTitle hides the title while hideFollowTitle does not restore it. Both behaviours are preserved exactly. The equality checks still compare against the same numeric value, so a caller passing INVISIBLE (4) still skips the post branch as before.

For tests, there is no behavioural change to pin down, so the bar is that existing behaviour holds. It is worth checking that showTitleTxt leaves mTitle visible and mTitleImg gone. The image-title method should do the reverse. showTitleTxt while the follow layout is visible should end with mTitle gone after the posted runnable runs. The hide helpers (close, menu, back, share, shop cart, follow) should each leave their view at GONE, and showDotMark(false, …) should clear the text and hide mUnreadMsgNum. A Robolectric-style test asserting getVisibility() against View constants would cover these.